The member profile screen gets stuck or crashes on bad data. When the profile, update or category response cannot be parsed, the error is only logged and the progress dialog keeps spinning. A staff type that comes back empty throws, and updating before the categories have loaded crashes. Picking a date after the view is gone can touch a dead field. Stripping every backslash from the profile response also damages field values that contain escaped backslashes. Every failure should close the dialog and show a message, and these inputs should not crash the screen.

Right now the profile fetch calls replaceAll("\\\\", "") on the response, which deletes every backslash. That handles escaped quotes, but a value that carries an escaped backslash loses both characters instead of keeping one. I want to drop exactly one level of escaping. I'll match a backslash plus the next character and keep only that character, so \" turns into " and \\ turns into \. A regex that only handled \" would be narrower and would still leave other escapes untouched. One edge case: "." does not match a line terminator by default, so a backslash followed by a raw newline is left alone. I don't expect that in this payload. The two-character trim after it stays as it is.

The bigger user-facing problem is the dialog. In the fetch, update and category callbacks, the catch blocks only log, so any parse failure leaves mProgressDialog on screen with no way out. Each of those catches should call closeProgressDialog(mProgressDialog, true, "Something went wrong"). The same applies where updateDetails builds the service parameters. That catch only prints the stack trace and then goes on to send the request with whatever was built. It should close the dialog, show the message and return, so no half-built request goes out. I'll update the comment on the substring step so it describes the new catch behaviour.

In the fetch path, loadDataInUI runs after the dialog has already been closed with no error. If it throws, the catch now calls closeProgressDialog a second time. I still need to check that closeProgressDialog copes with a dialog that is already dismissed. The main cause of throws there is Integer.parseInt on an empty staff type. I'll map an empty string to 0, which the switch already treats like any code outside 1 to 3, so no button is checked. That only covers the empty case. A null from getStaffType would still throw, so I need to check whether the model ever returns null. Probably it defaults to an empty string.

In validateAndUpdateProfile, spinner_category.getSelectedItem() returns null until the categories load. I'll treat that as an empty category instead of calling toString on it. I still need to check how the later name-to-id lookup in categoryMap handles an empty key. It should fall through rather than crash, but it needs a look.

For the date picker, onDateSet can fire after the fragment's view is destroyed, and et_dateOfBirth then points at a field from a dead view. I'll null it in onDestroyView and guard the setText call in onDateSet. The condition in onDestroyView only clears the field when it equals the view found by R.id.et_memberProfile_dateOfBirth in getView(). That is narrower than clearing it unconditionally, and I should confirm it always matches in practice. dob is still set either way, although validateAndUpdateProfile reads the field text, not dob.

Tests should cover several cases. A response containing \" must parse to a plain quote, and \\ must leave a single backslash. A malformed or too-short response must dismiss the dialog and show the error message. An empty staff type must leave every staff-type button unchecked without an exception. Pressing update before the categories load must not crash. A failure while building the parameters must not send a request. Finally, a date set after onDestroyView must not throw.